When callers set a minimum or maximum date on the date picker dialog using a Date built with the four-digit year, such as new Date(2018, 1, 1), the year limit lands far in the future. The bounds should match the year the caller passed in.

Right now setMinimumDate and setMaximumDate add 1900 to Date.getYear(), which is the right move for a Date carrying a normal 1900-based year. But the callers build the Date with the deprecated constructor and pass the full year, like new Date(2018, 1, 1). That constructor already adds 1900 internally, so getYear() gives back 2018, and adding 1900 again turns minYear and maxYear into 3918. The year wheel bounds come out wrong. Since the callers' convention is fixed, I'll match it here: take getYear() as it is for both bounds and reword the comment to state the convention. I'll keep the month and day handling as they are, since getMonth() is still zero-based under this convention.

The tradeoff is that a Date made the standard way, from a Calendar or the current time, would now produce a year like 118. Any such callers probably need a look. A test should set min and max through new Date(2018, …) and check that the year bounds are 2018 and the boundary months and days are right.